The app logs through an in-house logging utility, `com.log.util.Logger`, and calls its `log` and `debug` methods. We want every class, this gift banner controller included, to log through the Orhanobut Logger library, so logging is consistent and the old utility can be dropped.

Right now `CallGiftController.showGift` writes three messages through `com.log.util.Logger.log`. They cover a gift being added, a repeat of the same gift name bumping `currentItem.count`, and a new banner being inflated. Other classes call the same utility's `log` or `debug`. The two entry points don't map cleanly onto a single level, so I'm moving everything to `com.orhanobut.logger.Logger` and using `Logger.d` in every case. Keeping the old names through a wrapper would leave two logging APIs in the codebase, so I'd rather not.

Here that means swapping the import and changing the three calls. The message text and the gift-matching logic stay as they are. The same replacement has to be made in every other caller, and the Orhanobut dependency probably needs to be present and initialised somewhere at startup. That still needs a look. No behavioural test is involved. The main check is that the project compiles with the old utility gone.